The painting screen and the about screen carry literal values where the platform already supplies named constants. Browser links for the ad banner, the logo taps and the "other apps" menu item each spell out the view action as a raw string. The camera launch does the same for image capture, and the about screen sets its image visibility with a bare 0. The brush-size code keeps a one-use local for a fixed offset, and one comment about the drawing flag is wordy. I want this tidied so it reads clearly and is harder to mistype, with no change to what users see or do.

Right now every browser link in SPPaint builds its Intent from the string "android.intent.action.VIEW" before calling startActivity. That covers the ad view click listener, the four logo branches keyed on logo 0 to 3, and the OTHERAPPS_MENU_ID case. The camera option builds its Intent from "android.media.action.IMAGE_CAPTURE". These strings work, but a typo in any one of them would still compile and only fail when a user taps that link. Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE hold exactly these values, so I switch to the constants. The compiler then checks the names, and the intent is plain to a reader.

Intent and MediaStore are already used in this class, the latter for EXTRA_OUTPUT on the same camera intent, so SPPaint probably needs no new imports. The about activity is different. It calls img2.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. I replace the number with View.VISIBLE and drop the comment, since the code now says it directly. That file has to gain an import of android.view.View, because it only used ImageView and a few other view classes before.

In the brush-size handling, when brushSize is above 20 the code stores 15 in a float local, Brush1, and adds it to brushSize to get mBrushSize. The local is used once and only names a constant, so I fold the 15 into the expression. I still need to check brushSize's declared type. If it is an int, the addition becomes integer arithmetic before it is assigned to mBrushSize. For brush sizes in the picker's range that gives the same value as the float sum, so the result should not change. The else branch stays as it is. Separately, the comment above the touch check says twice that flage stays 1 once set. I reword it to say once that nothing sets it back to 0. I am only changing the wording there, not the touch logic.

I am deliberately not pulling the repeated URL-and-startActivity blocks into a shared helper, even though the logo branches invite it. That would be a structural change. The goal here is named constants and clarity with identical behaviour, and keeping each call site in place makes that easy to check.

A test should confirm that each link still opens the same address through the view action. It should also confirm that the camera option still gets an image-capture intent with the temp-file output extra, and that the about image is visible with default1 shown. For brush sizes, it should pin that a value above 20 still yields the value plus 15 and that values of 20 or below still go through the else branch.